The shared-preferences helper used to commit preference edits, SharedPrefsCompat, is named for the preferences rather than the editor it acts on. Its name should say that it wraps SharedPreferences.Editor, and SpipeData should use it under that name. The behaviour of saving user and PGC fields must not change.

SpipeData builds a SharedPreferences editor and puts the PGC fields into it: pgc_mediaid, pgc_avatar_url and pgc_name. It then calls SharedPrefsCompat.apply(editor), which probably picks apply() or commit() depending on the platform version. The class name suggests it deals with the preferences object, but it only handles the editor. Since the helper is being renamed to SharedPrefsEditorCompat, this file needs its import and the single call updated. The call keeps the same argument and the same apply semantics. Keeping an alias or a deprecated SharedPrefsCompat class alongside would leave two names for one thing, so I'd rather move every caller over at once.

The same edit has to reach every other caller of the old class in the project; I still need to search for them so the build doesn't break. No test logic changes. A quick check that the saved PGC fields read back correctly after saving is enough to confirm the behaviour is unchanged.